The world map overlay is reached through two routes. FriendManager.sendCommand fetches it via EntityInteraction.getInstance as an ItemSlot, while other code holds it as UiState.overlay. Refreshing after chat input also goes through an indirect static helper. Every caller should use the single overlay object under its real world-map type, so that map commands and drawing act on the same state.

Right now sendCommand takes an ItemSlot from EntityInteraction.getInstance(270192227). It then calls slot.resolveIndex and slot.apply with the code, the lookup code, the position and the flag. The chat-input branch clears Settings.chatInput and then calls MathUtil2.refresh(1351037414) before updating the selection state. The overlay is also held as UiState.overlay, typed CoordinateOverlay. RenderSurface and SceneLoader4 are moving to that type too. Keeping the separate ItemSlot accessor leaves two names for one object, which makes it hard to follow which state a command changes.

So I read UiState.overlay directly as a CoordinateOverlay. I keep the resolveIndex and apply calls with the same arguments, which probably means CoordinateOverlay has to offer those methods. I also replace the MathUtil2 helper with client.refresh(). One thing I still need to check: sendCommand does not guard against a null overlay, while ModeType2 does guard before it touches UiState.overlay. A test should show that sendCommand reaches the same object that UiState.overlay holds.